The test helper that simulates a finger tap fires too soon. It scrolls the target into view, idles the main looper once and then taps, even if a loading popup still covers the screen, a layout is still pending, or the page is still scrolling by itself. Taps then land on the popup or on a moving page and get lost or hit the wrong thing, so tests turn flaky. The tap should wait the way a real user would, until the screen has settled. If it never settles, it should fail with a clear reason.

Today `finger` calls `requestRectangleOnScreen` on the view, runs `ShadowLooper.idleMainLooper()` once, and then checks size, enabled state and `getGlobalVisibleRect` before sending a down and an up. A single idle makes no promise that the screen is stable. A network reply can still be in flight and put up the XPopup `LoadingPopupView`. A layout can still be requested. A page that scrolls on its own can still be moving. A real finger landing mid-scroll only stops the scroll, so the tap does nothing useful.

I'll add a public `ready(v)` helper. It polls in small idle steps, `idle(1)`, with a cap of 100 rounds. Each round it checks three things: no `LoadingPopupView` among the views under the root, which I find through the existing `all` helper; `rootView.isLayoutRequested` is false; and the view's window `top` has not changed since the last round. It must see that calm state twice in a row, because a reply can land right after one quiet frame and start the next loading. If the cap runs out, it throws and names the cause, either a popup that stays or a screen that keeps moving. Comparing only `top` will not catch horizontal motion. That seems an acceptable limit for these pages.

`finger` then scrolls, waits and checks visibility in a loop of up to five tries, since a reply arriving during the scroll can shift the page again. The final check stays the same.

Tests should pin down three things. A tap issued while a loading popup is up goes through only after the popup is dismissed. A permanent popup fails with the popup message. A view on a self-scrolling page still gets its click.